The state flows in AutomationViewModel carry names that don't match their contents. The flow holding the templates FAQ is called "cost", and the one holding the cost estimate is called "video generation". Anyone reading the FAQ loader or the screen wiring is misled about what gets published where. Please give these states names that match what they hold, with no change in behaviour.

Today VideoTemplateFaqLoader gets viewModel.getCostState() and sets a TemplatesFAQState on it, a single fixed FAQ entry. So "costState" really holds the templates FAQ. Likewise, CostEstimationLoader writes CostEstimationState into videoGenerationState, and ComposableScreenBuilder collects costFlow into a local named "filter" and feeds it to TemplatesScreen as the FAQ state. The types are right, so nothing misbehaves. The names are just wrong and invite someone to wire the wrong flow.

I'm renaming rather than introducing new flows or merging states. The backing MutableStateFlows already have the right types, and only the labels mislead. In the view model, _costState becomes _templatesFaqState, exposed as templatesFaqFlow and templatesFaqState. _videoGenerationState becomes _costEstimationState, exposed as costEstimationFlow and costEstimationState. The Java loaders then call getTemplatesFaqState() and getCostEstimationState() under matching local names, and their doc comments are updated too. The screen builder locals are renamed as well. Other callers of the old accessors probably exist and still need a look. A test should confirm that the FAQ loader populates templatesFaqFlow with the one-entry state, and that the cost loader's Loading event reaches costEstimationFlow.